Today the PatchLoader's constructor and its refresh method throw both IOException and DataHandlerException. Every caller that builds or refreshes a patch loader has to handle two low-level exceptions that say nothing about which meta-data home failed. I want both to fail with the project's single GDR exception instead. Its message should name the home whose patches could not be read, so callers handle one error type and get useful context.

Right now refresh clears the patch map, then asks PatchHelper (obtained through the meta-data home's class loader) for the patches of the GDR meta-data home. It puts each patch into the map under its patch ID. Any IOException or DataHandlerException from that lookup goes straight up through refresh and the constructor, which calls refresh. Both checked exceptions therefore leak into every caller's signature. I'll wrap the loop in a try and catch both exceptions with a single multi-catch. I'll rethrow them as GdrException with a message naming _metaDataHome and the original exception as the cause, so the stack trace is kept. Then refresh and the constructor only declare GdrException.

The map is cleared before the read. A failure partway through therefore leaves it empty or partly filled. That is unchanged, and I won't add staging for it. Callers that caught IOException or DataHandlerException from PatchLoader need a look: they should catch GdrException now. A test should point the loader at a home whose patch definitions can't be read. It should check that a GdrException comes out, that its cause is the underlying exception, and that the message mentions the home.